Permission requests are spread across several in-house wrappers under different package paths. The app should standardize on the XXPermissions library. VideoPermissionCallback, which handles the camera request for video capture in WebViewSoftActivity, must keep behaving as it does now once it moves over to that library.

VideoPermissionCallback currently implements the in-house PermissionCallback. Its onPermissionRationale override hands off to PermissionCallbacks.defaultPermissionRationale, and its onPermissionGranted override passes the list and the all flag to activity.onVideoPermissionResult. WebViewSoftActivity.requestVideoPermission passes an instance of it to the wrapper's request method. That activity is switching to XXPermissions.with(this)...request, which takes an OnPermissionCallback, so this class has to implement that interface. Otherwise the call will not compile.

I keep the class separate and only change what it implements. The hooks become onDenied and onGranted, and their bodies stay the same. The rationale helper will now come from app.perm.request, so that import changes too. defaultPermissionRationale receives `this`, so its parameter type probably needs to accept OnPermissionCallback, and I should check that. A test should confirm that granting the camera permission reaches onVideoPermissionResult with the same arguments, and that denial still reaches the default rationale.